When the applet is stopped and started again within one poll period, as happens on a page reload, the port status display does not recover cleanly. The old polling thread keeps running beside the new one. The status arrays that stop() released are also never set up again. A restart should leave exactly one thread polling, with fresh status data.

Today run() loops while theStatus is non-null, and it relies on ThreadExitFlag, which it only notices after its current sleep. start() resets ThreadExitFlag to 0 and assigns a new Thread to theStatus. If start() follows stop() before the old thread wakes, that thread finds the flag cleared and theStatus non-null, so it keeps polling next to the new thread. stop() also releases the status arrays, so the restarted thread would work on arrays that no longer exist.

I don't want to drop the flag reset, because a new thread needs it. Instead each thread should loop only while theStatus is itself, which is the usual applet idiom. A stale thread then exits after its sleep no matter what the flag says. In start(), I reallocate PowerStatus (size 4) and the per-port arrays sized by AllPorts when LinkStatus is null. These arrays are allocated together, so checking one of them is enough. The test stops and starts the applet, checks that the table still shows the last values, and checks that the old thread has died within the join timeout.